The screen stack's input handler is called a "stage" everywhere: the field, its getter, its creation method, and the comments. It isn't a scene2d Stage. It is a GestureDetector that falls back to the stack itself for input. The name keeps misleading people who read the code or call the API, especially in tests, where real dialog Stages appear next to it. I want the naming and the doc comments to say what the object is, an input processor, in the stack and in every caller.

Right now ScreenStack holds a FallbackInput in a field named stage. It exposes that field through getStage() and builds it in createStage(), which passes the stack in as both the gesture listener and the fallback handler. The FallbackInput Javadoc also talks about "the wrapped stage". Nothing in there is a Stage. FallbackInput extends GestureDetector, and the object gets handed to Gdx.input.setInputProcessor. The wrong name is the whole problem. It gets worse in the dialog test, where confirm.stage is an actual Stage used for coordinate conversion, sitting right next to getWorld().getStage().

I'll rename the field to input, the getter to getInputProcessor(), and the factory to createInputProcessor(). I'll fix the FallbackInput comments to say "gesture detector" and reword the createInputProcessor comment to "gesture listener". I'm keeping the type named FallbackInput. It already describes the fallback behaviour, and renaming it would spread the change further for no clarity gain. A deprecated getStage() alias isn't worth it either, since all the callers I know of are inside the project. Behaviour stays identical: same constructor arguments, same longPressSeconds, same null-until-created field.

Callers have to move along with it. GameScreenBase calls createStage() and passes getStage() to Gdx.input. GameLoopBase.handleBack null-checks getStage() before taking Back while the stack is IDLE. ScreenStackTest uses both methods for key and touch input. I'll search the project for any remaining getStage or createStage calls on the stack, leaving the unrelated real-Stage uses alone. The existing tests should pass unchanged apart from the renames. They already check that Back reaches dialogs and that touches through the stack's input fire dialog actions.